The charge item repository no longer matches the reshaped charge item model. Items now belong to a store, their price is a money value instead of a raw number of cents, and their ordering and timestamp fields have new names. Meanwhile the repository still builds items with a label, a numeric price and a position. Creating, editing, enabling, reordering and syncing charge items need to work against the new model again, and every new item must record which store it belongs to. Without this, staff cannot manage their price list, and items cannot be told apart per store.

Today `createItem` takes a name, a label, a type, a duration, a `Long` price and a position. It builds a `ChargeItem` with `label`, `position`, `updatedAt` and an explicit `deletedAt = null`. The update, enable and push paths all stamp the time through `copy(updatedAt = ...)`. The sync calls use `toDto()` with no arguments, or with a named `updatedAtOverride`, and they check the envelope with `isSuccess()`. The domain model has moved on. It now carries `storeId`, `sortOrder` and `updatedAtMillis`, takes a `Money` price, and drops both `label` and `deletedAt`. The mapper's `toDto` now takes the override time as a plain argument, and the response envelope exposes `isSuccess` as a property. The table repository is being brought in line with the same renames, so this is one step of a wider move to the new model.

Rather than shim the old field names back onto the model, I will change the `createItem` signature to match. It gets `storeId` as its first parameter. `label` goes away, `price` becomes `Money`, and `position` becomes `sortOrder`. New items still start with `enabled = true` and a fresh `item_` UUID id. Callers that pass a label or a raw cents value will break, and that is the point: every call site has to be visited, and each one must supply a store id. I still need to find those call sites across the project.

For the sync paths, `pushItems` and the result-returning variant now pass `null` to `toDto`, so the DTO keeps the item's own timestamp. `pushItem` passes `now`, the same value it has just written into `updatedAtMillis`, so the local copy and the pushed DTO agree. The result-returning push still yields true for an empty list, and false when the call throws or the envelope is not a success. Only the form of the success check changes.

The reorder path needs a careful look. It copies entities from `dao.getAll()`, not domain objects, so the fields it sets belong to the entity. I am switching `position` to `sortOrder` there, but I am keeping `updatedAt` on the entity. The entity probably still uses that name, though I should confirm it. The loop indexes over `orderedIds` and uses `continue` for unknown ids, so skipped ids still take up a slot. Positions stay 1-based and leave gaps, the same as the table reorder. When nothing matches, nothing is written or pushed. `ensureNameUnique` on update is unchanged. I also need to check the `toEntity` and `toDto` mappers and `mergeRemoteItems` for the new fields.

Tests should pin down a few things. `createItem` should store the given `storeId`, `Money` price and `sortOrder`, with `enabled` true and `updatedAtMillis` set. Reordering should give 1-based `sortOrder` values that count unknown ids, and should write nothing when no id matches. `pushItem` should send a DTO stamped with the same time it stored. The result-returning push should give true for an empty list, and false on an exception or a non-success envelope.